The live stream is dropped after a handful of brief cuts even when each cut recovers on its own. The tolerance for micro-cuts is meant to count only consecutive failures, but today every failure adds up over the whole session, so a live broadcast that keeps coming back is eventually abandoned for the fallback. A recovered live stream should reset that tolerance and stay on.

CanalPlayer keeps a `fallasVivo` counter as tolerance against micro-cuts of the live stream, and `onPlayerError` uses it to decide when to stop retrying and leave "vivo". Nothing lowers the counter when the live recovers, so isolated cuts spread over hours accumulate as if they were one long outage. The fix belongs in the `onIsPlayingChanged` listener: when playback starts again while `modo` is "vivo", I set `fallasVivo` back to zero, then call `onCambio()` as before. I prefer this to resetting on a timer or on a successful `estado.php` poll, because actually sounding again is the clearest sign the live is back, and it is already an event the player gives me.

The test needs a live stream that really reaches the playing state in the test environment. I serve a single-segment m3u8 with an ADTS file built from repeated 16-byte AAC LC frames. Without a decoder the player still advances with no tracks, which is enough for `canal.sonando`. Then, several times, I force a cut by pointing the player at an unreachable playlist and preparing it. After each cut I wait until either the mode has left "vivo" or the retry has brought sound back. After six cuts `modo` must still be "vivo". With the old cumulative counting that loop should tip the player out of the live, which is the regression this pins down.